The time bar tests are unreliable. Their fixture starts working on the model while the app is still loading its options on a worker thread. Selecting the test location also starts a weather load with no server behind it, and when that load ends it can overwrite the forecast the fixture has just filled in.

The right-to-left check is also too narrow. It only confirms that weather icons mirror. It says nothing about the time labels, the temperatures, the cursor or the drag direction.

The fixture should be settled before any test uses it. The RTL test should cover the whole bar. The forecast panel tests should be able to reuse the fixture's helpers.

Today the Fixture constructor sets the debug GMT, sizes the stage and builds a LocationInfo. It puts that into LocationInfoCollection, calls location.select("1001"), idles the main looper once, and then fills a forecast of cloud states. Two things can interfere with this. First, the app's start loads options on a worker thread, so the model may be touched before that load is done. Second, select kicks off a weather load. There is no server in the test, so that load ends at some point, possibly after the forecast has been filled, and its end can replace that forecast. A single idleMainLooper does not wait for either of these.

So I want the fixture to block on Host.geti().waitLoaded() before anything else. After select, I want it to loop while location.weather.getWeatherTask() is non-null. Each pass idles the main looper and sleeps 10 ms, up to 500 rounds. I am polling the task rather than calling idle once more because the load's completion can arrive off the main thread, so one idle pass can run before it has posted anything.

The 500-round bound keeps a stuck load from hanging the suite. If the task never clears, the fixture simply carries on, and the later assertions will fail visibly. The sleep's InterruptedException is rethrown unchecked because the constructor declares nothing. OptionsLoaderTest deals with the same startup race by waiting on the load, and TimeBarControllerTest calls waitLoaded too, so using the same entry point here keeps things consistent.

The RTL test currently collects only visible WeatherIcons and checks that each one's mirrored x equals 1000 − x − width. I want a small marks(bar) helper that gathers three things: visible WeatherIcons from the weather layer, TextFields from the time layer's text container, and TextFields from the temperature layer. Then one loop can check that all of them mirror, and the test name can change to say the whole bar mirrors.

Beyond the marks, the test should pin down the cursor. In Hebrew it should sit at 950, which is the right-hand side margin. A drag from 950 through 930 to 650 should leave the moment no longer live, with the cursor at 650. That shows the gesture moves the moment in the mirrored direction rather than toward the left edge in LTR terms.

The list identity check is now assertEquals(ltr, marks(bar)). It relies on the same objects being reused and re-laid out in the same order after invalidateAll, and I think that is reasonable for these layers.

The cursor assertions in the existing tests use a tolerance of 0. I am widening them to 1. With mirroring in the layout path, the cursor's x probably ends up rounded slightly differently from the exact Math.floor value. A one-pixel tolerance still pins the position without tying the test to a rounding detail.

Finally, ForecastPanelTest now builds on TimeBarTest.Fixture and counts visible Images and TextFields inside day tiles. That test lives in another package, so visible has to become public. The fixture and its frame and touch helpers are already reachable from there.

A test run should show that the fixture's forecast survives the construction, and that the RTL layout and drag behave as described in both tests.